The three waterfall game activities keep their starting tick offsets in static fields with misleading names: score and level in Waterfallhh, minSpeed and maxSpeed in WaterfallActivity, and speedLevel and speedCap in WaterfallActivitystep. These fields actually hold the back-melody and melody start positions. That makes the startup code confusing and easy to misuse. The fields should be renamed so their names say what they hold, with no change in behaviour.

In Waterfallhh, the fields score and level are zeroed when a game starts. They are then set from GameConfig: level takes minFrontStart and score takes minBackStart. GameLoopRunnable4 reads them only to seed its tick with the smaller of the two. So level really is the melody start tick and score is the back-melody start tick. Nothing in these lines treats them as a score or a level. The two sibling activities, WaterfallActivity and WaterfallActivitystep, have the same pattern under the speed names.

I'll rename the fields to backStartTick and melodyStartTick in all three activities. I'll also update the matching constructor in each runnable, and reword the comment above the reset. A rename is the right fix rather than adding a separate score field, because the values are pure start offsets. The risk is the mapping. Front must go to melodyStartTick and back to backStartTick, or the min() seed stays the same while later readers get the wrong one. Other places may still use the old names and need a grep. A test should check that the loop's starting tick equals min(minFrontStart, minBackStart) as before.